The call-lookup producer that fetches the last forwarded number for a possibly incoming call is written against unclear single-purpose names for its base class, executor and dependency types, token and future type, and uses a backported Optional. This makes it hard to read, review and wire alongside the other call producers being cleaned up. It should read as an ordinary Dagger producers node using standard Guava futures and java.util.Optional, with the lookup behaviour unchanged.

Today the class extends aedx. Its constructor takes two aedl executors and an aeds extras source, passes an aeeh token into the superclass, and wraps the source with aeed.b. It overrides b(Object) to build the lookup and c() to return extrasSource.d(). Reading those against the sibling producers, aedx is probably AbstractProducesMethodProducer, aeds is Producer, aedl is a Provider of an executor, aeeh a ProducerToken, and aasm a ListenableFuture. aeed.b most likely gives a non-cancellation-propagating view, so cancelling this node leaves the shared extras producer alone. I map each of these onto the named Dagger and Guava types and switch to java.util.Optional. I keep the argument order exactly as it is: the constructor still receives lightweight then background, and hands them to super as background, token, lightweight. Renaming is preferable to wrapping or aliasing, because the other call producers are moving the same way and need to stay consistent.

The body of the produces method should stay as it is. A null or empty extras value, or a null or "" result from ydd.aF, gives an empty Optional, and only a non-empty string is wrapped. Switching Optional types means every consumer of this node's output, and any helper such as aagt that builds the immediate future, still needs a look so that nobody expects the backported class. A test should cover missing extras, an empty string, and a non-empty number. It should also check that collectDependencies returns the extras source's future, and that cancelling this producer does not cancel that source.